The project keeps its own DataSource type whose nested DataSourceFactory duplicates ExoPlayer's DataSource.Factory. Factories built here can't be handed straight to ExoPlayer media sources such as SsMediaSource or ProgressiveMediaSource. The app should use ExoPlayer's factory type throughout so the code lines up with the library.

Right now MediaSourceFactoryBase.createDataSourceFactory returns a DataSource.DataSourceFactory from the app's own package. It asks CacheFactoryProvider.primaryCallback first, and the callbacks also return that app-local type. Subclasses such as ExoMediaSourceFactory then pass the result into ExoPlayer builders like SsMediaSource.Factory and DefaultSsChunkSource.Factory, which expect com.google.android.exoplayer2.upstream.DataSource.Factory. The wrapper interface is the source of the mismatch. ContextDataSourceFactory already has to spell out the full ExoPlayer DataSource name to avoid clashing with it.

I could add adapters between the two interfaces, but that only adds more glue. I'd rather import ExoPlayer's DataSource everywhere and switch every DataSource.DataSourceFactory to DataSource.Factory. That covers the base class, both callback interfaces in CacheFactoryProvider, the MainApplication callback, ContextDataSourceFactory, DefaultDataSourceFactory and the media source factories. Every implementer has to move together, or the overrides stop compiling. I also need to check that nothing else still imports the local DataSource. Compilation is the main check here, and a test should confirm that a media source still builds from the primary-callback factory.